The in-trip invoice screen and its view model now follow the project's newer conventions. The screen composable has a capitalised name and click/changed-style callback parameters, the same ones the dynamic booking invoice options screen uses. The view model's state and the user manager's login check are read as properties instead of being called as functions. The in-trip invoice activity still uses the old names, so it no longer builds. It needs to be brought in line with these APIs. Every button, toggle, result extra and tracking value must behave exactly as it does today.

Right now the activity imports the lowercase `inTripInvoiceScreen` and calls it from `setContent` inside `initViews`. It passes named arguments: `inTripInvoiceViewModel`, `onClose`, `onFinishFlow`, `onBackPressed`, `submitOptInInvoice` and `submitInvoiceRequest`. In many places it calls getter-style functions on the view model: `hasInvoices()`, `isLoading()`, `isInvoiceRequested()` and `isNextTripRequested()`. In `onCreate` it also calls `userManager.isLoggedIn()`. The composable, the view model and the user manager have moved to property reads and new parameter names, so none of these call sites resolve any more.

The screen call needs care. The arguments are named, so I have to map each old name to its new one and keep the same handler behind it. The mapping is: `onClose` becomes `onBackClick` with `::closeScreen`, and `onFinishFlow` becomes `onConfirmClick` with `::finishWithResult`. `onBackPressed` becomes `onAddInvoiceInfoClick` and keeps `::navigateBackFromInvoice`. The opt-in toggle becomes `onRequestInvoiceChanged` with `::submitOptInInvoice`, and the next-trip toggle becomes `onRequestForNextTripChanged` with `::submitInvoiceRequest`. The view model argument becomes plain `viewModel`. This matches the parameter set that the dynamic booking invoice options activity is moving to.

The pairing of the add-invoice-info click with a handler called `navigateBackFromInvoice` reads oddly. Still, it is the handler that slot already used, so swapping it here would change behaviour. I would rather check that separately. One option is to rename the activity's private handlers to mirror the new callback names. Another is to keep a deprecated lowercase wrapper around the old screen signature. Renaming the handlers would spread the change across tracking and comments for no gain. A wrapper would keep two names alive for one screen. So I update only the call sites and leave the private methods as they are.

For the property conversions, the logic around each read must stay identical. In `finishWithResult`, the check `isLoading != isInvoiceRequested` keeps its exact inequality. The `request_e_invoiced` and `invoice_next_trip` extras read the same two values. The failure path still passes the inverse of `isNextTripRequested` to `updateNextTripRequest` to undo the optimistic toggle. The success snackbar still picks its string from `isNextTripRequested`. The `hasInvoices` checks in `applyInvoiceConfig`, `submitInvoiceRequest`, `submitOptInInvoice` and the tracking `component_id` branch keep their polarity, including the negated one in `submitOptInInvoice`. The semantics of the inequality in `finishWithResult` are outside this rename, so I keep them untouched rather than judge them here.

One subtlety is that property reads are evaluated at each use, as the function calls were. If the new properties are backed by observable state, the values should match the old getters. Still, it is worth checking that none of them is a computed property with side effects. In `onCreate`, `isLoggedIn` is still read after `initViews`, so a logged-out user still gets content set before leaving. That is consistent with the existing comment. Other screens are moving off `isLoggedIn()` too, and other files get similar updates, such as `BeDialog.create()` and the `dpToPx` extension forms, but those belong to their own files.

For verification, the module compiling is the first gate. Beyond that, a UI or instrumentation test should tap each control and assert the right handler runs. Back should close, confirm should finish with `RESULT_OK` and both extras, and each toggle should hit its own submit path. The tracking `component_id` for the with-invoice and without-invoice cases should come out unchanged. A test that the logged-out path still finishes immediately is also worth having.